The map view interface has names that mislead. The remaining-time setter calls its argument "millis" in the interface, but the value is minutes. The progress timeout callback is spelled onProgresstimeout, against the camelCase used everywhere else. Two other interface parameters are also misnamed. Callers can pass the wrong unit or trip over the odd spelling. The names should say what the values really are, and the callback should be named consistently. Behaviour must not change.

In the view implementation, setRemainingTime already treats its value as minutes. It builds the text with LocalTime.MIN plus Duration.ofMinutes, and a zero value shows the no-time message instead. The interface still declares the parameter as millis. The implementation calls it remainingTime and needs a comment to explain the unit. I'll rename the parameter to remainingMinutes in both places. The comment can then drop its opening clause about units and keep the clock-time and wrap-around notes (90 gives "01:30", 1500 gives "01:00"). I'm only renaming, not converting units. The formatting and the zero check stay exactly as they are.

The Listener callback onProgresstimeout becomes onProgressTimeout. That touches the interface, the loop in the progressTimeout runnable that notifies listeners, and the comment in startProgress that names it. MapFragment implements the listener, so its override has to be renamed at the same time, or the build breaks. Any other implementers probably need the same check. While I'm in the interface, I'll also rename isVisible to visibility in setLocationAccuracyInfoVisibility, because it is an int, not a flag. In setLastUpdate, showOnlyTime becomes isOnline. Both of these are interface-only parameter renames. No test logic should change. A test that builds the view could still pin down that 0 gives the no-time message, 90 gives "01:30" and 1500 gives "01:00". A second test could check that listeners still receive onProgressTimeout after the dialog times out.